On the repurchase screen, the unsettled interest, computed as total interest minus settled interest, sometimes shows float noise or scientific notation instead of a clean amount. The screen can also crash when either interest field is empty. It should show an exact decimal amount instead.

Right now the unsettled interest is worked out by parsing getTotalInterest() and getSettledInterest() with Float.parseFloat, subtracting, and showing String.valueOf of the float. Float has too little precision for money, so a difference like 0.3 minus 0.1 can come out with stray digits. Very small or very large results can print in exponent form. Float.parseFloat also throws on an empty string, and the packet may well return empty interest fields, so the screen can crash.

I'll switch to BigDecimal and add a small helper that treats an empty or null value as zero and trims whitespace before parsing. The result is shown with toPlainString, never toString, so it cannot fall back to exponent notation. Switching to double would only shrink the error, not remove it. A test should check that "0.3" minus "0.1" shows "0.2", and that an empty settled interest does not crash and shows the total unchanged. Malformed non-numeric text will still throw, just as it does today.